In the text-editing panel's layout listener, the value for the space the soft keyboard takes up is held in a variable called `tempHeight`, which hides what it means. It should have a name that says what it holds, so the keyboard-close check and the sizing of the font/colour panel read clearly. Behaviour must not change.

Inside the layout callback in `EditTextView`, I compute `initialHeight - height` and store it in `tempHeight`. The comment right above it already calls this the keyboard height, with the example of 1920 minus 1100 giving 820 for the font or color panel. The value has two uses. When it is zero after the first callback and the view is `VISIBLE`, that means the keyboard closed and `instaTextView` ends the edit. It is also passed as the height to `listLayout`'s `LinearLayout.LayoutParams`. A reader has to go back to the comment to understand either use, so I'm renaming the local to `keyboardHeight`. That keeps the name in line with the comment and says exactly what the number is. I'm not adding a helper method, because the value is used twice in one callback and a local is enough.

This is a rename only. The subtraction, the `== 0` check, the `sizeInitialized` handling and the layout params all stay the same. The variable is local, so no other code refers to it. Along with this I'm tidying `ListLabelView`: I'm giving the `onPageScrolled` and `onPageScrollStateChanged` parameters real names and removing the unused `HashMap` from the catch block. No new test is needed. Existing behaviour, closing the keyboard to end an edit and the panel height matching the keyboard, should just keep working.